FilterAdapter refers to RecyclerView's ViewHolder through an opaque import alias, s0_2. That makes its onBindViewHolder and onCreateViewHolder signatures hard to read and search. The same aliases are scattered across other adapters, scroll listeners and decorations. The code should name RecyclerView types plainly, with behaviour unchanged.

FilterAdapter imports RecyclerView.ViewHolder under the alias s0_2 and uses that alias in two places. One is the holder parameter of onBindViewHolder, which immediately casts to FilterViewHolder. The other is the return type of onCreateViewHolder. The alias tells a reader nothing. The base class is also still imported as W_2, and it's unclear why. I'll replace the ViewHolder alias by importing RecyclerView itself and writing RecyclerView.ViewHolder. I'm not importing ViewHolder unqualified because the sibling files already import RecyclerView directly for the RecyclerView class itself. The qualified form also matches how these overrides are usually written.

This is a rename only, so the overrides still match the base class and the cast stays as it is. The W_2 and n_2 aliases stay for now. The same cleanup needs to go into TemplateTextAdapter and SectionHeaderAdapter. It also applies to the OnScrollListener, ItemDecoration, State and LayoutManager aliases in the listeners and decorations, and to an unused s0_2 import in app.util4. A compile check is the real test. An existing adapter test, if there is one, should still bind and create holders.